The projectile class for the ninja star still has leftovers that get in the way of reading it. The per-tick update declares several local values, including position, world, owner and the entity itself, and never uses any of them. The shoot helpers cast the sound lookup to a type it already has, and one of them copies the shooter's position into locals only to pass them straight on. This leaves unused imports and warnings. I want the dead code and redundant casts gone so the class reads cleanly and compiles without warnings, while thrown stars behave, move and sound exactly as before.

In `m_8119_`, the tick override calls super first. It then declares x, y and z from the entity's position, `world` from `f_19853_`, `entity` from `m_37282_()`, and `imediatesourceentity` as `this`. None of these are read. The only logic is the check on `f_36703_`, which calls `m_146870_()`. The fixed-parameter shoot overload also copies the shooter's coordinates into x, y and z solely to hand them to `m_6263_`. Both shoot overloads wrap the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a `(SoundEvent)` cast that the lookup's return type should already make unnecessary. That is probably why the `SoundEvent` import exists at all. The `Entity` and `Player` imports look as if they only serve these dead locals, and the compiler will confirm that once the locals are gone.

The fix is plain removal. I delete the unused tick locals and keep the super call and the `f_36703_` check in the same order, so the despawn timing after the parent tick does not change. In the second shoot method I pass `entity.m_20185_()`, `m_20186_()` and `m_20189_()` directly. That matches how the first overload already calls `world.m_6263_`. The getters are read at the same point as before, after `m_7967_` adds the arrow, so the sound position stays the same. I drop the casts and then the imports that no longer have users. I could keep the locals with a suppress-warnings annotation instead, but that keeps the noise, so outright removal is cleaner.

I leave alone the volume, the pitch expressions, the fresh `new Random()` per shot, the `m_36735_(0)` and `m_36762_(false)` settings, and the null player argument to `m_6263_`. This is a cleanup only, with no behaviour change. The same pattern of unused locals, casts and imports appears in the sibling projectile and mob classes, so I apply the same treatment there to keep them consistent. In those classes, a procedure call that consumed some of the locals gets its arguments inlined rather than dropped. I also need to check that nothing else in this file still uses `Entity`, `Player` or `SoundEvent` before removing those imports.

There is little to test beyond compilation and behaviour parity. The class should build with no unused-import or unused-variable warnings. Throwing a ninja star should still play the arrow shoot sound from the shooter's position, with a pitch between about 0.67 and 1 for the fixed overload and the power-scaled range for the other. A star that hits something should still be removed in the same tick that the parent sets `f_36703_`.